The cats-catching-fish game screen is broken. Its data binding points at the wrong app's resources and reads view model values in a way that no longer matches the Kotlin view model. It also depends on an unclear string helper. The result is that the timer, score and caught-count labels cannot be bound. The screen should build and show live values: the elapsed time, the score (for example "70分" after a catch), and the "收获…条" count.

The generated binding implementation has three problems. It imports `R` from `com.welsalia.pictureselector3`, not from this app's package. It builds the caught-count label through `d.e(...)` from `androidx.activity`, a helper whose meaning is unclear. It reads `viewModel.timerText`, `viewModel.caughtCount` and `viewModel.score` as if they were public fields. The view model is Kotlin, so from Java those `val`s are reachable only through `getTimerText()`, `getCaughtCount()` and `getScore()`. Also, the view model still names the timer LiveData `statusText`, so `timerText` does not exist there yet.

I can either mark the properties `@JvmField` or call the getters. I'll call the getters, because that leaves the Kotlin side idiomatic and touches only the Java reads. For the label, plain string concatenation of the prefix and "条" does what the helper seemed to do, without depending on an opaque library symbol. Java concatenation turns a null prefix into "null" instead of throwing, which is acceptable here.

Alongside this, I rename `statusText` to `timerText` in the view model and make `StatusTextCollector` write to it. `updateTimer` also needs fixing. It calls `postValue` and then reads `value` right away, but `postValue` is asynchronous, so the displayed time can lag one tick. A test should pin down the following: after one caught fish and one second, the score label reads "70分" and `timerText` is "00:00:01". After 120 seconds, it should read "00:02:00" and the timer should stop.